The provider factories in the application DI package implement an interface named a.a.a_2 and expose their value through a method called b(). Those names say nothing about what they do, and they don't line up with the standard Dagger factory contract. These factories should present themselves as ordinary Dagger factories with a get() accessor, so that callers and readers can tell what they are.

AnalyticsProviderFactory wraps ApplicationModule.provideAnalyticsService. Its b() calls the module, throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when the result is null, and otherwise returns the HistoryOrderLayout. The static create() is typed as a.a.a_2<HistoryOrderLayout>. Its class comment says every b() call builds a new instance because the component leaves it unwrapped. The unclear a.a.a_2/b() pair is the whole problem here. I'll make the class implement dagger.internal.Factory<HistoryOrderLayout>, rename b() to get() with @Override kept, retype create() to match, and update the comment to say get(). The null check and message stay exactly as they are. I'm not renaming the interface itself, because that would keep a parallel abstraction alive.

The same treatment has to go to the sibling factories: Promo, Order, AuthNetwork, Integer, StoreMenu, ProfileEdit, OrderFactory and probably others. The component and anything else that calls b() or holds a.a.a_2 references probably needs updating as well, and that still needs a look. A test should check that get() returns the module's value, throws the same NullPointerException message on null, and that create() yields a Factory.